The listener callback tables in StringTables carry ordinal names like secondaryTable and sixthTable. Nothing links them to the ad format that uses them, so it is easy to pass the wrong table to a listener proxy. Each table should be named after its ad format.

In NativeAd, both loadNative and the method that returns isShowAd build a listener proxy with Reflector.createProxy and pass it StringTables.sixthTable. The other ad classes do the same with their own tables: banner uses secondaryTable, interstitial uses tertiaryTable, reward uses fourthTable and splash uses fifthTable. All five arrays hold the same two entries, "onLoadFailed" and "onShowFailed". The only thing tying an ad type to its table is the order number in the name, so the code does not say which listener a table belongs to. I'll rename the tables to bannerTable, interstitialTable, rewardTable, splashTable and nativeTable. In this file that means both NativeAd call sites switch to nativeTable.

One option is to collapse them into a single shared table, since the contents are identical today. I'd rather keep one table per ad format so each can diverge later without touching the others. This is a pure rename with no change in behaviour. Every reference has to move in the same change or the build breaks, and I should still search the project for any other users of the old names. A test only needs to confirm that each ad class's proxy still gets forwarded the same two callbacks.